The login screen's view binding exposes the banner as a plain LinearLayout. Code using it cannot reach the banner widget's own API without casting. It should expose the banner at its real custom widget type from the project's common widget package, so callers get type-checked access. Several other screen and item bindings have the same kind of drift: fields typed too loosely, or references to views that probably no longer exist in their layouts. Each binding should match its layout again.

Right now FragmentLoginBinding declares bannerView as a LinearLayout. Its constructor and bind() use the same type, and bind() looks the view up with ViewBindings.findChildViewById under R.id.bannerView. The layout probably declares that id as the BannerView custom widget, not as a bare LinearLayout. If so, every caller has to cast, or else loses access to the banner's methods. I'll retype the field, the constructor parameter and the local in bind() to BannerView, and import com.eldarel.wallet.common.widget.BannerView. findChildViewById is generic, so the lookup stays as it is. The null check that breaks to missingId and throws "Missing required view with ID: " also stays. bannerHolder keeps LinearLayout.

The other bindings need the same alignment. FragmentEditProfileBinding's genderGroup becomes a RadioGroup. FragmentScanReceiptBinding's vPermissionDenied becomes a PermissionDeniedPlaceholderView. CardBinding drops com, and FragmentPreRegistrationFormBinding drops loader and hostActivity. A binding that requires an id its layout no longer has would throw at bind time.

Before I start, I need to check each layout XML to confirm the tags and ids, and to grep for callers that cast these fields or read the removed ones. A test should inflate the login layout and assert that bind() succeeds and that bannerView is a BannerView instance. Similar inflate-and-bind checks should cover the card and pre-registration layouts now that their extra ids are gone.